Screenshots are handled by two separate objects that do not know about each other. The 3D view's presenter previews shots or hands them to a waiting callback, while the pipeline used by scripts and exports keeps its own state and sends its files off on a different route. As a result, a script or export shot can start while a view shot is still pending, and its result never reaches the preview or the waiting caller. The configurator should have a single screenshot object, with one busy state and one way of delivering results, whoever asks for the shot.

Today `ScreenshotPipeline` is a separate `ControllerBase` with its own `State` enum (IDLE, WAITING_RESULT, ERROR) and its own state field. `saveFile` records the latest result and passes the file to `AppContext.instance.services().onFileSaved` along with `kind.isAutomatic`. Meanwhile the controller holds a separate `ScreenshotPresenter`, whose state only knows IDLE and TAKING, and its results come back through `ScreenshotResultHandler` and `ScreenshotErrorHandler`. Because the two states are separate, neither object's busy guard sees the other's shot, and results reach callers by two different paths.

I'll open up `ScreenshotPresenter` and have the pipeline extend it, so the controller's `screenshots` becomes the pipeline. I'll widen the presenter's enum to IDLE, WAITING_RESULT, ERROR and use it in place of TAKING. That way both `takeScreenshot` guards and `ScreenshotCaptureOp` set the same state. `setState(PipelineState)` still maps values by name, so that set of names has to cover every `PipelineState` value; that needs a look. `saveFile` will call `onScreenshotTaken`, which probably previews the shot or gives it to the pending callback. I'm dropping the separate `onFileSaved` route, and I still need to check who relied on the `isAutomatic` flag there. The presenter already has a `kind` field, so the pipeline's result kind becomes `resultKind`, and any caller of the old `kind` or `getState()` needs updating. The two presenter handler classes go away, and the controller's subscription uses the pipeline-side handlers instead.

I chose inheritance over keeping two objects that share a state holder because the controller then owns one instance and there is nothing to keep in sync. A test should cover several points. A script capture blocks a view capture, which returns null to its callback while the script capture is waiting. `saveFile` both records `latest()` and delivers the file to a pending callback. Each `PipelineState` maps to the matching state.